The tour step keeps its own remembered customs search term next to the page it belongs to, so there are two places that can hold that term and they can drift apart. The step should take its form update and lookups from the page alone. TourForm also carries a per-field getter that should go.

Right now the tour screen builds a TourStepState, pulls a remembered value from the composer, and then sets lookups to the page content. If that slot is ComposerSentinel.EMPTY, it creates a MutableState with an empty string, stores it, and hangs it on step.search. That gives the customs search term a life of its own, separate from the page's lookups. I want to drop that field and the remembered slot so the page is the only owner. I also want to reword the lookups comment to say it is the page, with its form update and lookups. Removing the remember call changes the slot layout of this composable group, so I need to check that nothing later in the group depends on slot positions.

TourForm.valueOf switches on TourField and sends every unlisted field to companyName through its default branch, which is misleading for any field not named in the switch. I will remove it. I still need to look for callers of valueOf and step.search and move them to the page, or confirm that none are left. A test should check that the customs search shows and updates the page's term, and that the build has no references to the removed members.